Starting a cartoon download has no single entry point in the cartoon utilities. Screens that want one chapter downloaded, or want a cartoon's already-queued chapters to continue, each have to build the chapter's charge address and the task list themselves. That repeats the same steps and lets them drift apart. I want one call that takes a cartoon id, a chapter id and a download status. A chapter id above zero should download that chapter. Zero or less should resume whatever is already queued for the cartoon. The page-building code must also keep compiling now that the paint page type is constructed differently.

Today the utility class parses a chapter's page array by creating each page with `chapter.new Page()`. It does this once per JSON entry and again for every slice when a tall head image is cut into chunks of 1000 in height. It does it a third time for any leftover height that doesn't divide evenly. That form only works while Page is an inner class bound to its chapter. Page now takes the chapter through its constructor, so all three sites need to become `new Page(chapter)`. The fields set afterward (title, width, imageUrl and so on) stay as they are.

The larger need is a download entry point. `CartoonDownloadManager` already offers `createTask`, `startDownload` and `waitCartoon`, but nothing here wires them together. I'm adding a static `startDownload(cartoonId, paintId, downloadStatus)`. When `paintId > 0`, it builds the chapter's fee address and creates one task through `createTask(cartoonId, paintId, feeUrl, "")`. It then hands a one-element list to the manager's `startDownload` along with the status. Otherwise it calls `waitCartoon(cartoonId)` so the cartoon's existing tasks proceed.

To build the address, it takes `URL.URL_CHAP_FEE`, adds the cartoon id, the `cp` chapter id and `rt=3`, then the parameters from `FeeManager.getInstance().buildPayParams()`, and passes the whole thing through `URL.appendURLParam`. I chose a single list-taking call over a per-chapter method on the manager because the manager already takes a list. Batch callers can keep building their own lists, and this helper covers the common single-chapter case.

A few edge cases matter. A chapter id of zero or a negative one must never create a task. It must only resume. The empty string passed as the last argument to `createTask` is a placeholder. I should check what the manager does with it before relying on it. Callers in the reading and chapter-list screens probably need updating to go through this helper, and the import for `CartoonDownloadManager` has to be added here.

A test should pin down two paths. With a positive chapter id, exactly one task is created, and its fee address holds the cartoon id, `cp` and `rt=3`. With a non-positive id, only `waitCartoon` is reached. The test should also confirm that page parsing still produces the same number of slices for heights that divide evenly by 1000 and for heights that don't.